MainActivity is hard to read because many local variables, fields and parameters have meaningless or misleading names. The two typefaces are called font1 and font2, a cursor is called cursor1, a local starts with a capital letter (Week, TelephonyMgr), and toLogin and the AutoLogin constructor take parameters named i and login_url. Anyone reading the bottom-tab code has to trace each name back to find out what it holds. Please rename these so each name says what it holds and follows normal Java naming style. Behaviour must not change at all.

MainActivity keeps two Typeface fields, font1 and font2. In initDefine, font1 is loaded from the "iconfont.ttf" asset and font2 comes from Tool.instance().getTypefaceThin(this). font1 is then applied to the bottom icon views (analystView, quickReportView, accouncetmentView, buyStockView, myinfoView) in about a dozen small helper methods. font2 is applied only in setTypeface to the text labels. The numbers carry no meaning, so a reader cannot tell which font belongs to which view without going back to initDefine. The javadoc on setTypeface tries to fix this by spelling out "the thin font2" and "the icon font font1", which is a sign the names themselves are not doing their job.

I'm renaming font1 to iconFont and font2 to thinFont, because those names say where each typeface comes from and what it is used for. Once the names explain themselves, the setTypeface comment can be shortened to say labels use thinFont and the icon views use iconFont, both loaded in initDefine. I considered merging the repeated set-text, set-color and set-typeface helpers while I'm here, but that is a structural change and does not belong with a pure rename. Keeping this to names only makes it easy to confirm by reading that nothing else changes.

The other names get the same treatment. TelephonyMgr starts with a capital letter as if it were a type, so it becomes telephonyManager. cursor1 in the news lookup queries news_info for QUICK_REPORT, so quickReportCursor describes it. In the static getWeek helper, the capitalised local Week becomes week; each DAY_OF_WEEK branch appends the same characters as before, and the result is returned as before. In toLogin, login_url uses snake case and i says nothing, so they become url and order, matching the field they end up in. The AutoLogin constructor also takes i. I'm renaming it to order and assigning with this.order = order. That means the parameter now shadows the field, so the explicit this. is required, or the assignment would write the parameter to itself.

The main risk is a missed reference. font1 and font2 are private fields, so the compiler will flag any leftover use inside this class. The local and parameter renames are confined to their methods, so they cannot reach other code. I am deliberately not renaming fields that other code may use or that tie to resource ids, such as accouncetmentView, accouncetment, the misspelled R.string.qiuckReport, or the accountcet method. Those would spread the change beyond this file and mix in more than renaming. The field called myInfo and the method myInfo() share a name. That is legal but confusing; I'm leaving it alone since it is outside this change's scope.

toLogin is protected, so a subclass might override it. Java parameter names are not part of the signature, so renaming them cannot break an override, and no call site has to change. AutoLogin is a protected inner class, and its constructor keeps its signature.

Since behaviour should not change, the useful checks are mechanical. The project should compile. The bottom tabs should still show the icon font and switch color between mainColor and mainTitleColor as before. The labels should still use the thin font. A small unit test on getWeek could confirm that a known date still maps to the expected weekday character, and that an unparseable string still falls back to the current day.